The folder-picker dialog is hard to read because of its local names. Single letters such as `p`, `c` and `cc`, and vague ones like `str`, hide what each value is. The folder's position, the popup's choice labels, the last typed character, the layout parameters and the photo and video counts all look alike on the page. A comparator is also stored in a variable only to be passed once. The dialog should read clearly to the next person who touches it, and it must behave exactly as it does today. The same tidy-up is wanted in the neighbouring classes.

This dialog works, but reading it takes more effort than it should. `goToChild` takes an `int p`. At the virtual `/mnt/` level that value indexes `rootPath`, and everywhere else it indexes `name`. The parameter is a list position, yet a bare `p` hides that. The method that builds the folder options already uses `position` for the same idea, and it calls `name.get(position)` for its title. I will rename `goToChild`'s parameter to `position` so the two methods agree. Nothing else in `goToChild` uses that name, so nothing clashes.

`p` comes up again in two layout-building spots, this time as a `LinearLayout.LayoutParams`. In the row view, it sets a left margin of 5 and a height of 80. In `detailView`, it sets a vertical gravity and is shared by the name and size text views. Seeing `p` mean a layout object here and an index in `goToChild` is exactly the confusion I want to remove, so both become `params`. The numbers, the gravity and the sharing of one params object between the two text views stay exactly as they are. In `detailView`, the parameter `s` is the `String[]` of label and value. I am leaving it alone, because the rename does not touch it.

The options dialog has a `String[] str` holding the delete, rename and details labels passed to `setItems`. I will call it `options`. Before I do, I need to check that no field or other local in that method already uses the name. Inside the `TextWatcher`, a different `str` holds the one character just before the cursor. It is checked against `/`, `\`, `:`, `<`, `>`, `*`, `?`, `|` and `"`, and deleted if it matches. I will call that one `lastChar`. The guard stays as it is: the text must not be empty and the selection start must not be 0. That is what keeps `substring` from getting a negative start, so I will not touch the condition. The details view reads `getCounts(file)` into `cc`. Index 0 is appended to the photo label and index 1 to the video label, so `counts` makes the layout of that array clearer.

The two sort blocks each create a `CollatorComparator` in a local `c` and use it once. Passing `new CollatorComparator()` straight to `Collections.sort` says the same thing. I could lift a single comparator into a field and share it. But that would add state and raise the question of whether the comparator can be reused across calls, and this change should not be about that. Both blocks keep their `name.size() > 0` check, so an empty list still skips sorting.

The neighbouring classes get the same treatment. There are one-letter locals in `DeviceClient.formatDosTime` and `EZNetUtil.long2ip`. Temporaries are created only to be printed or added once. There are also values that are computed and then never used, such as `strTo`, `author` and the unused `count` strings. Those can go, as long as computing them had no side effect; the `xml.split` inside a try block, for example, only makes a throwaway string. I will check every caller and reflective use before dropping anything. Most of these are method-local, though, so the risk is small.

Since the behaviour should not change, the main test is that everything still compiles and the dialog acts as before. Tapping a root or subfolder should open the same `File`. The popup should show the same three choices. Typing any of the blocked characters should still remove it. The details view should show the same photo and video counts. A small test of the character filter and the collator sort order would capture that behaviour and guard later refactors.